Videos whose details carry an end-credits point still play all the way to the end, because that point is lost once the playable source is built. The source needs to keep the end point so playback can skip the tail of the video, and it needs to pick up the network monitor from its new package.

PlaySource currently holds the candidate urls by definition plus metadata such as cateCode, site, downloadUrl and playPosition. When an online item builds its source, the VideoDetail's start time can go into playPosition, but nothing carries the detail's end time. The LimitedPlayItem being added alongside reads both the start and end times from the detail, so PlaySource needs a field with a setter and getter for the tail point. I'll call it skipTailTime, a long to match playPosition. I'm keeping it as a plain field rather than folding it into fromVodInfo, because the item already copies the detail's start time and download url through setters.

An unset value stays 0, and the player should probably read that as "no tail to skip". I still need to check that. The same goes for whichever player code should consume the getter. NetworkMonitor has moved to com.valsaro.player.network, so the import here changes from the old net package. A test should confirm that the end time from a detail comes back unchanged from getSkipTailTime, and that it stays 0 when never set.